The race rules are backwards. Reaching the end of a track currently reruns it, while crashing or falling ends the run and goes to the results. It should be the other way round. Getting over the finish line should end the run, fix the car's time and lead to the results, stars and the next track. A crash or fall should drop the car out of the picture and run the track again. In two-player games a crash should earn no time, so the player who finishes wins. Cars are also getting faster top speeds. The race tests need to check these rules rather than the old ones.

Today the race tests assume the old meaning of the car states. d_ drives with avoidance on and accepts result 2 as "over the finish line" with progress 4. f_ works out the last row that blocks any lane, seeks into it a few rows early so the car crashes near the end, and expects result 1 with state 13. The two-player test only asks for times above zero. In Car, state 13 now means past the end of the track and 15 means a crash or fall until the car has dropped off screen, then 16. With the new meanings, each of these tests checks the wrong outcome.

So the tests swap roles. f_ becomes the finish test. It drives with avoidance until result 1, re-firing from the start screen for up to ten tries, and then checks progress 4 and state 13. It no longer needs the seek-to-the-last-obstacle setup, which existed only to force a late crash. d_ becomes the crash test and drives with the flag that probably means "drive into trouble". Result 2 now means a crash, so it checks state 16 and progress below 4, and result 4 now reads as the rival getting over first.

A run must now reach the finish to end, so the driver helper has to get there reliably within its frame budget. The obvious first move is to raise the budget. I'd rather have the helper drive the way a player would. When it isn't steering or seeking and the lane is clear for six rows past the car's row, it presses FIRE to boost. It does this only on even frames, so each press has a release between it and the next. One key variable carries the steer or the boost, and the press and release both use it, so every press is matched. Screen.clear already answers the "is the lane free ahead" question, so I don't need a new probe.

Test c_ counts coin popups and gate split times over repeated runs. It used to rely on the finish rerunning the track. Now it seeks into a crash at Screen.finishY / 2, so the car crashes halfway and the track runs again. The split-time comparison should still appear on the second pass through a gate. I should check that halfway really passes at least one gate before the crash.

The results count-up needs care. A full run scores a larger finishTime than a crash did, so the count-up may not be done when animFrame reaches 60. The loop should keep going until animValue has reached lastRaceTime as well. Otherwise the collected values may stop short of the final score. The star check stays the same: at least half of gaugeMaxTable[0].

In two-player mode, player one drives into a crash. That should leave playerOneTime at 90000000, which I read as the "no time" value; it's worth confirming where the game sets it. Player two then has to finish with result 1, and playerTwoTime must equal the game's raceTime, so the finisher's time is the one that counts. Across all of these, the tests should pin down the result code, the car's final state (13 after the finish, 16 after a crash) and progress (4 at the finish, below 4 after a crash), plus stage 41 whenever the track reruns.